The foreground flag in the base fragment activity is misspelled as `isFornt`. It decides whether the parking-overtime popup may appear. The misspelling makes the field hard to search for and easy to mistype. The sibling base activity carries the same misspelling. Both should use the correct spelling, and behavior must not change.

`BaseJSGoodFragmentActivity` keeps a private boolean, `isFornt`. It is set to true in `onResume` and cleared in `onStop`. `onEventMainThread(ParkingOverTimeEvent)` returns early when the user is not logged in or the flag is false, and otherwise shows a `ParkingOverTimePopupWindow`. The only problem is the name. The logic is correct as written: the flag stays true while the activity is paused but still visible, as the existing comment explains. I'm renaming it to `isFront` and leaving the lifecycle placement alone. I'm not moving the reset into `onPause`, because that would change when the popup can appear.

The field is private, so every use is inside this class: the declaration, the check in the event handler, and the two lifecycle assignments. Nothing outside can break. `BaseJSGoodActivity` has the identical misspelled field and the same three uses, so I'm renaming it at the same time to keep the two base classes consistent. No test is needed beyond confirming it compiles. An existing check would probably be that the popup still appears only for a logged-in user between `onResume` and `onStop`.